Claiming the free cloud-storage plan through PayViewModel reports whether it worked, but the user's plan info is not refreshed afterwards. Pages that show the plan can keep showing the old state. After a successful claim, the plan should be loaded again.

Today PayViewModel.getFreeVip calls receiveFreeTier and sets mGetFreeLiveData to whether the response result is at least zero. It does nothing else. MineViewModel has its own copy of getFreeVip that also reloads the plan on success through a private reloadUserVipInfo. I am making MineViewModel extend PayViewModel and deleting that duplicate. To keep that behaviour, PayViewModel has to refresh the plan itself.

PayViewModel already has getUserVipPlanInfo, so on success I call it rather than copy MineViewModel's reload helper. When the result is negative or the request errors, mGetFreeLiveData is set to false and there is no reload. I publish the LiveData value before starting the reload, so observers still see the claim outcome first. The Javadoc needs to mention the reload.

A test should check that a non-negative result sets true and triggers exactly one plan reload. A negative result should set false and trigger no reload. I also want to check that MineViewModel callers still compile against the inherited mGetFreeLiveData and static pay state.